The view binding classes across the stock, mine and middleware modules refer to layout and ID resources through `R$id` and `R$layout` imports. That is not how Java source normally reaches the generated resource class, so these modules may fail to compile. They should use the ordinary nested `R` references so they build reliably and inflate and bind exactly as before.

`StockHkBriefHeaderViewBinding` imports `cn.valbetor.stock.R$id` and `R$layout`, as the sibling bindings do for their own modules. It then inflates `R$layout.stock_hk_brief_header_view` and looks up `R$id.more` and `R$id.tv_title`. Written like that, the compiler has to treat `R$id` as a top-level class. That only works if the classpath happens to line up with the binary name of the nested class, which is fragile. The normal form is one import of the module's `R`, with `R.id` and `R.layout` accessed as nested classes. I'd rather use that than import `R.id` and `R.layout` directly, because a single `R` import keeps every reference readable and matches how other code in these modules probably refers to resources.

Nothing about behaviour should move. The same layout is inflated detached and added to the parent only when `attachToParent` is set. The lookups stay in the same order, so `more` is still checked before `tv_title` and is still the one reported when both are missing. The same edit applies to the mine and middleware bindings, and any remaining `R$` imports elsewhere still need a look. A test should compile each module, then confirm that inflating and binding each layout succeeds and that a missing child still names the expected ID.